After a human cannon launch ends, the extra field of view fades away only by an ever-smaller fraction each tick. It lingers for a long time and never quite returns to the player's base FOV. The bonus should shrink at a steady rate and be fully gone after a short, fixed number of ticks. Right now the tail drags on and the end state is imprecise.

Today, once the HumanCannonVisualPayload arrives with the flag off, the FOV bonus eases back by a tenth of whatever remains each tick: 40, then 36, then 32.4, and so on. That decay never reaches zero exactly. The test has to tick another 40 times and still accept 70 only within half a degree. The curve also feels sluggish at the end, where the player sees a tiny lingering zoom.

I want a linear ramp-down instead. From the 40-point bonus at full charge, the bonus drops by 4 per tick, giving 106, then 102, and exactly 70 after ten ticks. The decrement has to clamp at zero so the last step cannot push the FOV below base. A fresh launch payload arriving mid-fade should probably restore the full bonus rather than interact oddly with the countdown. The client-side FOV handling that applies the bonus still needs a look and must switch from a multiplicative step to a fixed subtraction. The test should check these exact values with no tolerance: 106, then 102, then precisely 70 after seven more plain ticks and one more FOV tick.